When saving the tagged image to a temporary file fails, the app still sends the tagging request, just without the image. Instead, the upload should be dropped: the user should see the error, and the completion callback should still run, as it does after a normal upload.

Right now, TagImageTarget compresses the bitmap into a JPEG under the app's files directory. If anything throws, the empty catch swallows the exception, file2 stays null, and the code builds a null multipart part and sends the request anyway. The server then gets a request without an image. The user never learns what went wrong, and the caller's callback runs only because that broken upload happens to finish. There is also a second problem: the stream is never closed if compress or flush throws.

I'll switch to try-with-resources so the stream is always closed. In the catch, I'll pass the exception to viewModel.showServiceError, invoke delegatingLambda with Unit, and return early. Invoking the callback is important, because the caller probably waits on it to clear loading state, just as it would after a real upload. The explicit close inside the try becomes redundant, but it does no harm. Since the early return means file2 is always non-null past that point, the null check after it could be simplified later. A test should force the write to fail and then check three things: no request goes out, the error is shown once, and the callback runs exactly once.